The widget design screen is hard to read and easy to misuse because of the helpers it relies on. The loaded widget is held in a generic pair read through an anonymous "second" slot. The pending-create record stores the widget id, serial id and extras in fields called code, name and data. The key-value store is written through a method whose name says nothing. ID generation is spread over several differently named helpers. Please give these clear, consistent names across the app without changing what the screen does, so that future changes to widget creation are easier to review.

The design screen keeps the current widget in a field typed as Pair<String, WidgetEntry>. The key is the serial id and the value is the entry. Every use reaches for widgetEntry.second: adding and removing widgetChangeListener in onResume, onPause, onNewIntent and onDestroy, the VIP check, the provider lookup, the title, the design fragment bundle, and the saved image filename. Nothing ever reads the first slot. A reader has to remember what "second" means each time. A holder whose payload is read as .value says that directly. I'll switch the field and both places in loadWidgetFromIntent that build it to CachedResource, which keeps the serial id as its key and the entry as its value.

addWidgetToDesktop builds a PendingEntry for the pin request. Its fields code, name and data actually hold the widget id, the serial id and the PrefStore extras. The same method fills a WillCreateWidgetBean whose fields are already named widgetId and serialId. Renaming the PendingEntry fields to widgetId, serialId and extras makes the two copies match, and whatever reads center.pendingCreate when the pin broadcast arrives has to follow. I still need to find those readers. The MMKV write goes through a method called ͳ. It is unclear what that name is meant to say, and since it stores the JSON string under "will_create_widget", calling it putString says what it does. Every other caller of that method has to be updated too.

TextBuilder.start becomes TextBuilder.of, the usual name for a static starting point. The other TextBuilder entry points used elsewhere are renamed too, such as ofThrowable to errorBuilder. Some callers that only turned a number into a string can use String.valueOf directly. ID generation is currently split across IdUtils.newId, DeviceIdUtils.generateId and DeviceIdUtils.getDeviceId, and I'm consolidating on DeviceIdUtils.newId. In this screen that touches the screenshot filename, which has a component taken from getDeviceId. With newId that component is probably a freshly generated id on each save rather than one tied to the device. The filename also carries a millisecond timestamp and is only used for a cache-dir export, so that seems acceptable, but I want to confirm what getDeviceId returned before treating it as a pure rename.

I considered keeping Pair and wrapping access in a small getter on the activity. That would leave first/second everywhere else in the project and wouldn't fix the PendingEntry or MMKV names, so a consistent rename across the helpers is the better fit.

Edge cases stay as they are. The null checks on widgetEntry before touching listeners are unchanged. loadWidgetFromIntent still returns early without setting serialId when no entry is found. The listener is still detached from the old entry before onNewIntent replaces it, which matters because the old holder is unreachable afterwards. The create-success receiver still refreshes the widget class only when an entry exists.

A test should check that addWidgetToDesktop stores a pending entry whose widgetId, serialId and extras equal the screen's widgetId, the entry's serial id and the style for serialId. It should also check that the stored JSON under "will_create_widget" carries the same widgetId and serialId. A lifecycle test should confirm the listener is added once after load and resume, and removed on pause, new intent and destroy. The text built with TextBuilder.of should read exactly as before, for example "id=" followed by the search id.